The Nanotron range check plugin keeps its recording state in an enum that belongs to a separate plugin package, `ishell.plugins.NanoRangeCheck.PluginNanoRangeCheck`. This drags that older package into the shell just to supply three constants. The state enum should belong to the range check plugin itself, so the shell no longer depends on that package.

Today the range check plugin stores its state as `PluginNanoRangeCheck.State` and sets it to Waiting or Recording in its record toggle. `StateSwitchMap` builds `STATE_CASES`, an array sized by that enum's `values()` length. It maps Recording to 1, Waiting to 2 and None to 3. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves a 0 instead of failing class initialization. The only reason for the cross-package import is this enum. The plugin is moving the enum inside itself as `NanotronRangeCheckPlugin.State` with None, Waiting and Recording, so `StateSwitchMap` has to follow.

I'll repoint the import and all four references to the new nested enum. I'll keep the table shape and the guarded assignments as they are, rather than rewriting callers to switch on the enum directly. That keeps this step a pure move. The constant names match, so the case numbers don't change. A test should check that `STATE_CASES` has length 3, maps Recording, Waiting and None to 1, 2 and 3, and that no code still references the old enum. Any other users of the old enum probably need the same update.